The layer framework's base class and layer context have been reworked, and CastScreenConnectLayer no longer builds against them. It still uses the old widget-class hook, reads its layer tag and player anchor from the old context holder, and overrides a hook under its old name. It needs to build against the new API while attaching the same CastScreenLiveConnectWidget, with the same tag and the same full-player anchoring.

Today the layer overrides getWidgetClass() and returns the nullable type Class<out Widget?>?. Its parent-kind method falls back to context.constants.layerTag47 when PatchProxy does not handle the call. Its constraint builder pins the LEFT, RIGHT, TOP and BOTTOM sides to context.constants.virtualPlayerAnchor. It also overrides getLayerEvent, which returns a LayerEvent. The base class now takes the widget class as an overridable property, and the context exposes these tags and anchors through layoutMode instead of constants. The sibling layers (VsPortraitGestureLayer, VsBottomPanelLayer, VsOvalFollowLayer and others) move the same way. I'll follow that pattern rather than keep a local shim, so every layer reads the same way.

The widget-class property becomes Class<out Widget>?, which drops the nullable element type. The LayerEvent hook takes the base class's new name, getParentKind. I still need to check the base signature and confirm this doesn't clash with the ParentKind-returning override above it. The PatchProxy branches stay as they are; only the non-patched fallbacks change where they read from. A test should check three things: the layer reports CastScreenLiveConnectWidget, the unpatched parent kind equals layoutMode.layerTag47, and all four sides stay anchored to layoutMode.virtualPlayerAnchor.